Across many activities, a method named refreshDisplay does unrelated jobs: setting up a pager, checking camera permission, posting a refund, loading postage, and returning a model. The shared misleading name makes call sites hard to read. Each one should get a name that says what it does.

In ServiceManagerActivity, onCreate calls initCursor, then the private refreshDisplay, then updateTabColors(0). That refreshDisplay sets the offscreen page limit to 1, calls injectScroller, and builds a MyFmPagerAdapter over the fragments. It refreshes nothing. It is one-time pager setup. The name is shared with methods in other classes that submit schedules, upload photos or act as getters, so a reader cannot tell what a call does without opening it. I rename this one initViewPager, which matches initCursor beside it. I also update the comment, which says initCursor must run before this method because it sets the cursor width that onPageScrolled reads.

This is a pure rename, so nothing changes at runtime. The only risk is a missed caller. Public ones such as StockActivity's are called from StockFragment, and BeauticianDetailsActivity's getter is used by MessageFragment, so those callers move in step. A compile check is the real test. Beyond that, the first tab should still be highlighted and the cursor offset right when swiping.